Several fragments carry local variable names with numeric suffixes, such as e2, args2, resID2, resID3 and lp2, plus a few generic names reused for unrelated things. These suffixes suggest there are earlier variables like them when there are none, and they make the code harder to read and search. A reader trying to follow the party-symbol lookup or the argument handling has to work out what each numbered name means. The names should say what they hold, and the same concept should have the same name across fragments. Behaviour must not change.

In ConstituencyFragment, two catch blocks bind their exception as e2 even though no e is in scope there. The startup code reads the fragment arguments into args2. The row-building code in the list adapter looks up the party drawable into resID2, then sizes the image through lp2 in both the found branch and the no_logo fallback. None of these suffixes separates the variable from a sibling, so they only add noise. The same habit shows up elsewhere: resID3 in ConstituencyDetailFragment and CandidatesDetailsFragment, constituencyCursor in CandidatesPartyFragment even though it holds candidates by party, and cAdapter for a spinner adapter.

I want names that say what they hold. The catch variable becomes plain e and the bundle becomes args. The drawable id becomes partyResID, and I use that name in every fragment that does the hyphen-to-underscore, lower-cased lookup, so the shared logic reads the same everywhere. The layout params become partyLp in both branches. Each branch declares its own partyLp inside its own block, so the two declarations do not clash, just as the two lp2 declarations did not. I keep the duplicated branch bodies as they are. Folding them together is tempting, but it would be a behavioural refactor and not a rename.

Renaming a local cannot collide with anything as long as the new name is unused in its scope. Within the methods I have, I need to check that no e, args, partyResID or partyLp is already declared in an enclosing scope. Any such local or parameter would make the code fail to compile. A field with the same name would compile but be silently shadowed. In StateFragment the old comment admits that the local cAdapter shadows the result-list field. Renaming that local to spinnerAdapter removes the shadowing, so the comment can shrink. The callback parameter named category really carries a state_id, so I rename it and fix its javadoc. Implementers of that interface keep their own parameter names, so I do not need to touch them.

There is no new behaviour to test. The check is that the project still compiles. A quick manual pass should confirm that party symbols still load, that no_logo still appears when a lookup returns 0, and that the 100 by 100 size still applies. Existing tests, if any, should pass unchanged.